The life orb entity is longer than its behaviour needs. Its tick logic is spread over several early returns, and it pulls in Lombok just to generate one getter that nothing outside the class should need. I want the class trimmed to a compact form with no Lombok dependency, and the orb must behave exactly as it does now. An orb still disappears after its lifetime, still drifts toward the nearest player within reach, and still heals that player and plays the pickup sound when it arrives.

Right now `tick()` discards the orb once `tickCount >= LIFETIME` and returns. Otherwise it looks up the nearest player within `REACH` and returns if there is none. It then computes the vector to that player. If the distance is more than `SPEED`, it moves the orb one `SPEED` step along the normalized vector and returns. Otherwise it heals the player by `value`, plays `LIFE_ORB_PICKUP` at the orb's coordinates and discards the orb. The `@Getter` on `value` is the only Lombok use here, and the constructor and constants take more lines than they need to.

I'll fetch the nearest player once at the top and fold the three outcomes into one if/else-if chain: expired, player too far so step toward them, player close enough so heal. The ordering keeps expiry first, so an expired orb never heals anyone even when a player is standing on it. With no player in reach, the chain falls through and the orb stays put, as it does today. `player.distanceTo(this)` replaces the length of the subtracted vector. It measures the same entity-position distance, so the `> SPEED` boundary behaves the same. The sound switches to the `playSound` overload that takes the entity, which should play at the orb's position just as the explicit coordinates did. The lookup now also runs on the expiry tick, which is harmless.

Dropping the getter means any caller of `getValue()` breaks, so I need to check usages. The test helper probably has to stop casting to `LifeOrb` and simply filter entities. Tests should pin four things: an orb splits at `MAX_VALUE`, it moves at most `SPEED` per tick toward a player inside `REACH`, it heals and vanishes on arrival, and it is discarded at `LIFETIME` whether or not a player is near.